The watch face config activity is hard to read and maintain because its helpers have numbered, meaningless names: updateUiForKey2 through updateUiForKey13, setInteractiveValue2 and 3 and 13, setInteractiveBackgroundColor4 through 12, and addIntKeyIfMissing2 and 3. Parameters are misleading too. Boolean defaults arrive in a parameter called color, and one name, updateUiForKey, is overloaded to do two unrelated jobs. Every helper should instead say which setting or control it handles. Comments that refer to the old names need updating to match. The activity's behaviour must not change at all.

When the activity reads the stored config, it walks the keys and sends each one to a helper. The int keys LEFT_SELECTION, RIGHT_SELECTION, BEZEL_SELECTION, COMP_MODE, PANEL_COLOR and TEXT_COLOR each go to their own updateUiForKey variant. That variant calls a setInteractiveValue or setInteractiveBackgroundColor method, which checks radio buttons or copies a color into a static field on AnalogWatchFaceService. The boolean toggles go to a boolean updateUiForKey, which sets one of four ToggleButtons. Defaults are written by three helpers whose names differ only by a trailing digit.

The problem is readability rather than behaviour. The numbers are not ordered or meaningful. updateUiForKey4 handles the bezel, updateUiForKey3 handles panel color, and setInteractiveBackgroundColor8 flips the bezel toggle without touching any color. addIntKeyIfMissing2 writes a boolean into a parameter named color. The two updateUiForKey overloads are worse still. The only thing deciding between the LEFT_SELECTION handler and the boolean toggle handler is whether the argument comes from getInt or getBoolean. The Javadoc has to explain that trap, and the comments on the click handlers point readers at setInteractiveValue, setInteractiveValue2 and setInteractiveValue3 just to find out which values get restored.

I rename each helper after the setting it serves. The per-key updaters become updateUiForLeftSelection, updateUiForRightSelection, updateUiForBezelSelection, updateUiForComplicationMode, updateUiForPanelColor and updateUiForTextColor. The setters become setLeftSelectionButton, setRightSelectionButton, setBezelSelectionButton and setComplicationModeButton, plus setPanelColor, setTextColor, setBezelToggle, setStopwatchToggle, setHourToggle and setModeIconToggle. Parameters get names such as value, selection, mode, color and checked. The defaults helpers become addIntKeyIfMissing, addBooleanKeyIfMissing and addColorKeyIfMissing. The code invites merging addIntKeyIfMissing with the colour helper, since their bodies are identical. I keep them separate so this stays a pure rename with nothing else to review, and the colour name still says what those two calls write. I also leave the dispatch loop's structure and its local tempKey variables alone, for the same reason.

Giving the int overload its own name removes the overload entirely, and that is the main edge case. Once it is renamed, the only updateUiForKey left takes a boolean. Any leftover call passing an int would stop compiling instead of quietly going to the wrong handler. That makes the compiler a useful check that I have caught every call site. All of these helpers are private, so nothing outside the class calls them. I do not touch the public onToggleClicked handlers, because layouts probably bind them by name through onClick.

Beyond the call sites and signatures, the Javadoc comments that name old methods need the new names. That covers the left, right and bezel handler comments and the "same rule as" note on the right-group setter. The comment that describes updateUiForKey as an overload no longer applies, so I reword it. AnalogWatchFaceService has its own addIntKeyIfMissing whose int parameter is also called color. I rename that parameter to value so the two helpers read the same. Its other callers still need a look, though a parameter rename cannot affect them.

Since nothing should change at runtime, a test should pin down the restore behaviour. LEFT_SELECTION and RIGHT_SELECTION values 1 to 5 and 7 each check the matching radio button, and other values leave those buttons unchecked. BEZEL_SELECTION 1 to 4 check their buttons, and COMP_MODE 0 and 1 check radiocomp1 and radiocomp2. PANEL_COLOR and TEXT_COLOR land in the service's static fields. Each of BEZEL_TOGGLE, STOPWATCH_TOGGLE, HOUR_TOGGLE and MODE_ICON_TOGGLE sets its own ToggleButton. A test should also show that defaults are written only for absent keys, and that an existing value is never overwritten.